The PNM reader decodes several valid files wrongly. A binary PBM taller than one row comes out garbled after the first row, because each row is supposed to start on a fresh byte and the padding bits are currently being read as pixels. ASCII PGM and PPM files whose maximum value is not 255 (for example 15 or 65535) are not scaled to 0–255, so their colours come out wrong. Binary PGM and PPM files with a maximum above 255 store each sample in two bytes, but only one byte per sample is read. All of these should decode correctly.

In `readRow`, the binary PBM case keeps its bit position in `this.bitCount` across calls. So when a row's width is not a multiple of eight, the leftover bits of the last byte roll into the next row instead of being dropped. Resetting `bitCount` to -1 at the start of each row should make the first pixel of every row pull a new byte. I am assuming -1 is the state that forces that read in the P4 branch, so I want to check that branch before relying on it. For ASCII formats 2 and 3, `readInt` values are packed straight into ARGB, so any `maxv` other than 255 gives wrong intensities. The binary formats already call `scaleSample` when `maxv != 255`, but they read samples with `readByte`, which is wrong once `maxv` exceeds 255.

The reader already has a scaling helper, so I reuse it. I run the ASCII samples through `scaleSample` unconditionally, which is probably an identity at 255 but worth a look. For binary input I add a small `readSample` that reads one byte, or two bytes most significant first when `maxv > 255`. It replaces `readByte` in cases 5 and 6 so the existing scaling path handles the wider values. I prefer this to branching on width inside each case because both binary formats need the same rule. The PBM cases never touch `maxv`, so they are left alone.

The existing reader test checks pixels at row 0, which cannot expose the row-padding bug. I make it read the last row (`getHeight() - 1`), which is still row 0 for the single-row files. I add a 2×2 P4 whose second byte is 0x40, so the last row must read white then black. I also add an ASCII P2 with max 15, an ASCII P3 with max 65535 that should give red and blue, and a binary P5 with max 65535 stored as two-byte samples.